The preference loaders in AppListStore wrap their Gson results in explicit casts that add nothing, since the generic call already returns the target type. This produces redundant-cast noise. The loaders should read cleanly and keep behaving exactly as they do now.

Both loadAppList and loadCursorModel read a JSON string from prefs. Each gets a Type from a TypeToken and calls gson.fromJson(raw, type) inside a ternary. The `(ArrayList<String>)` and `(CrosshairModel)` casts only matter if the compiler cannot infer the result. Gson's Type-based fromJson is generic in its return type, so the target type is probably inferred from the method's declared return type. That makes the casts redundant. Dropping them leaves the null/length guard, the null fallback for the app list and the default_model() fallback untouched, so behaviour does not change.

One thing still needs checking: that the inference holds inside a conditional expression against null and default_model() on the Java level the project compiles at. Otherwise the build breaks instead of warning. This is a tidy-up pass that also touches other files, such as the collapsed picker variable in ColorDialogListener. No new test is needed, but existing round-trips of saveAppList and the cursor model should still load the same values.